The startup task classes for the HTTP and Vert.x layers name their recorder local inconsistently and unclearly: in the router-initialization task it is `i_recorder`, and elsewhere it has other forms such as a name with a trailing underscore. The odd prefixes and suffixes tell a reader nothing and make these classes harder to compare side by side. I want every one of these tasks to use the same plain, readable name for the single recorder it creates. Startup behaviour must not change: same calls, same arguments, same order, same context keys.

In this task the method creates one `VertxHttpRecorder` from `HttpBuildTimeConfig`, `ManagementInterfaceBuildTimeConfig`, `arg1` and a second runtime value, and stores it in `i_recorder`. It first calls `initializeRouter` with the `Supplier` read from `proxykey40` and stores the result in the context. The comment there says this must happen before the route blocks, because they read `proxykey305` back. Then come nine blocks. Each builds its arguments, sets `t4` to `HandlerType.valueOf("NORMAL")`, and calls `addRoute` on the same recorder. Every one of those calls goes through `i_recorder`.

Nothing is functionally wrong. The problem is readability. The `i_` prefix has no meaning I can explain, and the same role has different names in other tasks: `i_recorder` in the preinitialize, finalize and open-socket tasks and in the Vert.x build task, and `vertxCoreRecorder_` in the context-handler task. When these classes sit next to each other, the differing names suggest a difference in role that does not exist. Each method holds exactly one recorder.

I'll rename the local to `recorder` in all of these tasks. I considered a type-based name like `vertxHttpRecorder`, which the trailing-underscore variant already leans toward. But the declared type is on the same line, and since each method has only one recorder there is nothing to tell apart. A short, uniform name reads better and is the same in every class. I'm not extracting helpers or touching the repeated `valueOf("NORMAL")` blocks. This is a naming pass, and widening it would make review harder.

The main risk with a rename is a clash with another local of the same name. In this method the nested blocks declare `result` and `t1` through `t4`, not `recorder`, so nothing is shadowed. I still need to check the same thing in each sibling class before renaming there. Every use has to change together: the constructor assignment, the `initializeRouter` call and all nine `addRoute` calls. A missed one simply will not compile, so the compiler catches it. The context keys (`proxykey40`, `proxykey305` and the rest) and the order of the blocks stay exactly as they are. The comment about storing the router before the route blocks therefore remains accurate.

While making the same rename in the sibling tasks, I'll fix a few names there that misdescribe what they hold. In the open-socket task, the empty list passed to `startServer` is called `knownPorts`, but it is the WebSocket sub-protocols list. In the finalize task, the empty `routes` and `customizers` lists are really the management-interface filters and the error-page actions. That task also writes the failure-handler priority as a bare `-2147483647`. Writing it as `Integer.MIN_VALUE + 1` gives the same value and makes the comment beside it simpler. In each case the values passed and the argument positions stay the same.

A test should pin down that startup is unchanged, not the names. The classes must compile. Booting an application should still call `initializeRouter` before any `addRoute`, make all nine `addRoute` calls with the `NORMAL` handler type, and store and read the same context keys. An existing HTTP startup test that hits a few of these routes is probably enough. I'll check whether one already covers this task before adding anything.